EngagementTracker still casts its clock to the old `w0.a_2` type in its constructor and in `recordEngagement`. The measurement components now hand out their clock through `BaseComponent.getClock()`, which returns `SafeParcelUtils.AppInfo`. These stale casts no longer match that contract, so the tracker needs to agree with the clock type its base class provides, keeping engagement timing behaviour unchanged.

Right now EngagementTracker calls `getClock()` three times: once in the constructor and twice in `recordEngagement`. Each call result is cast to `w0.a_2` and passed through `Objects.requireNonNull` purely as a null check. The actual times come from `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`, not from the clock object. `BaseComponent.getClock()` now returns `SafeParcelUtils.AppInfo`, read from `measurementContext.clock`, so a cast to the old type is a leftover that will probably not compile or will fail at runtime.

The smallest correct fix is to cast to `SafeParcelUtils.AppInfo` and add the import. Because `getClock()` already has that type, I could drop the cast entirely. I am keeping it to stay consistent with how the other components now reference `AppInfo` after the clock package move. I will not start reading time from the clock, because that would change behaviour. The `lastEngagementTime` baseline must still come from elapsed realtime, and `sessionTimer.set` must still store wall-clock time even when the event is skipped. A test should construct the tracker with a context whose clock is set and confirm that `recordEngagement` still computes its duration from elapsed realtime. Any other remaining `w0.a_2` casts elsewhere in the project still need a look.